The custom views that wrap a layout, such as the introduction editor with its remaining-character counter, look up their child views through ids from a separate helper class, `ViewIds`, in the `u7` package. They do not use the app's generated resource ids. That is an extra indirection, and it can drift from the ids actually declared in the layouts. We want these views to reference their children directly by the resource ids from the layout, so that lookups keep resolving to the real `introductionEditText` and `remainedTextView`, and behaviour stays as it is.

At present this view's init code gives the editor and counter a light typeface, attaches a text watcher that recomputes the remaining count after every edit, and seeds the counter from the inflated text. `setInteractionText`, `getInteractionText` and `updateRemainingCount` all reach the two children through `findCachedView` with ids from `u7.ViewIds`. The view already imports and uses `R` for `R.string.edit_interaction_remained_text`. Keeping a second id namespace for the same children means two sources of truth. If `ViewIds` ever disagrees with the layout, `findCachedView` probably returns null, and the casts or calls then fail at runtime.

The fix is to swap every `ViewIds.x` for `R.id.x` and drop the `u7.ViewIds` import. I'll leave `findCachedView` and its caching alone, since they key on whatever int they are given. I won't take the bigger step of holding direct field references to the children here. That would touch the caching logic and the edit-mode early return, and neither needs to change. The names must match the layout exactly: `introductionEditText` and `remainedTextView` need to exist as `R.id` entries, which I still need to confirm in the layout XML.

The same replacement goes into the sibling views: HobbyView, CVDBInfoItem, AchievementView, Ats2AtsView, and the Kotlin EditHobbyView, which uses `resources.ViewIds`. HobbyView also moves its `Intrinsics` import to `kotlin.jvm.internal`. After that I should search for remaining `ViewIds` users before deciding whether the class can go. A test should inflate the view, call `setInteractionText`, and check that `getInteractionText` returns the same string and the counter text reflects the remaining length. A second test should type into the editor and check that the counter updates.